The dashboard's completed-shops ring shows the wrong percentage. It seems to divide planned shops by completed shops, so it reads far above 100% or stays stuck, and it can fail outright when nothing is completed yet. It should show completed shops as a share of planned shops. Separately, when the monthly target setting is not a valid number, the product count, total amount, outlet count and target labels are left blank. Those labels should always be filled in; only the monthly target ring should be skipped when the target can't be read.

In the completed progress ring block, percentagecompleted is set to plannedShops / shopsCompleted * 100 whenever totalAmountBooked is above zero. The ratio is upside down. Completion should be shopsCompleted over plannedShops. The counts are probably integers. If so, the expression also does integer division, which truncates, and it can throw when shopsCompleted is zero. I'll cast shopsCompleted to float and divide by plannedShops. I'll also require plannedShops > 0 so a day with no route leaves the value at 0 instead of dividing by zero. The later call to animateProgress still passes shopsPctInt, not this value. I'm leaving that alone here, but it still needs a look.

In the next try block, Float.parseFloat(prefs.getMonthlyTarget()) runs first. A non-numeric target throws, and the catch skips everything after it. That includes txtDesc, tvTotalAmount, tvTotalOutlets and txtDesc2, none of which depend on the parsed number. I could wrap the parse in its own try. It's simpler to set the labels first and move the monthly percentage calculation, progressText1 and animateProgress for progressBar1 after them inside the same try. Then a bad target only leaves the monthly ring untouched. txtDesc2 still shows the raw target string either way. A target of 0 still gives Infinity rather than an exception, and the existing comment says the bar clamps the rounded value to 100. I'll update that comment so it says the monthly ring, not the labels, is skipped.

Tests should check the following. With 3 of 4 planned shops completed, the text reads 75%. With zero planned shops, it reads 0% and nothing throws. With zero completed shops, it reads 0%. With a target like "abc", the four labels are still populated.